In the avatar shading code, the horizontal cylinder pass declares a local `hx0` that is always 0f. It is used only as the left edge of the gradient and of the shaded rect. The indirection hints at a configurable offset that does not exist. Tidy it so the intent is plain, with identical rendering output.

Right now the horizontal shading pass in `AvatarRenderer` sets `hx0 = 0f` and passes it both as the start x of the `LinearGradient` and as the left of `drawRect`. The right side uses `hx`, which is the bitmap width. The name suggests `hx0` could change, but nothing ever assigns it anything other than zero. A reader has to trace it to learn that the multiply covers the full width from the left edge. Inlining the literal 0f in both places reads the same as the vertical pass and says directly that the gradient spans the whole bitmap.

Keeping `hx0` and documenting it would leave a variable that carries no value. Colors, stops, tile mode and the multiply xfermode all stay as they are, so pixels should not change. A snapshot test comparing the rendered avatar before and after would confirm this, especially that the 0x8E edges still fall at x=0 and x=w.